When a custom marker color is set, the inner 3×3 center of each QR finder pattern comes out one module-pixel column too wide. The colored square looks lopsided and spills into the light ring. The center should be exactly as wide as it is tall, so that the three finder markers render as clean squares.

In ImageUtil, the loop that recolors finder-pattern centers with markerColor checks row and column bounds measured from lastNoneSameColor in units of borderLength. For rows, the range starts at lastNoneSameColor + borderLength*2 and ends at lastNoneSameColor + borderLength*5 - 1, which is a half-open span of three modules. For columns, the top-left and bottom-left checks end at lastNoneSameColor + borderLength*5 inclusive. The top-right check ends at px - lastNoneSameColor - borderLength*2 inclusive. So each column range takes one extra pixel past the three-module span, while the row ranges do not. That mismatch is the off-by-one that makes the centers wider than they are tall.

The fix is to give every column upper bound the same "- 1" that the row bounds already use. I could instead widen the rows to match, but that would push the center into the white ring, so I keep the exclusive-end form. A test should check that, for each finder pattern, the markerColor region spans the same number of pixels horizontally as vertically, and that the pixel just past each edge is left unchanged.